The test host's record of speech is unreliable. It only reports the last text the text-to-speech engine received, and only when that text differs from the one before. A repeated announcement, or several spoken between two checks, goes unreported. The volume is not reported either. The engine never finishes or stops an utterance, so app logic that waits for speech to end never runs. Static observers and the fake in-call `Call` also carry stale or missing state between tests. Every utterance should be reported in order with its volume, and speech should end the way it does on a watch.

Right now the host's change report asks `ShadowTextToSpeech.getLastTextToSpeechInstance()` for its last spoken text. It compares that with the string held in `mSpoken` and adds a "spoken:" line only when the two differ. This misses cases that matter in the safety flows. The same alert spoken twice in a row shows up once. Two utterances between `changes()` calls collapse into the last one. Nothing says how loudly the text was spoken. The stock shadow also never drives the `UtteranceProgressListener`, so `onStart`, `onDone` and `onStop` never arrive. Any code that waits for speech to finish, or reacts to being interrupted, stays stuck in the host.

I'll give the host its own TTS shadow, `HostTextToSpeech`, which extends `ShadowTextToSpeech`. Each `speak` appends the text plus the `KEY_PARAM_VOLUME` value to a static `SPOKEN` list. It calls `onStart` at once and posts `onDone` on the main looper after a fixed speaking time. `isSpeaking` is true while an utterance is pending. `stop` cancels the pending completion and reports `onStop` with interrupted set. A fresh `speak` also cancels the previous pending completion. Because the host already advances time with `waitSeconds`, completion follows the same clock as everything else. I'm not replacing the last-text check with a counter on the stock shadow, because that shadow keeps only the last text and can't say what happened in between.

In `Host`, `mSpoken` becomes an index into `SPOKEN`, the same pattern already used for `mAnalytics` and the SMS list. Every new entry then gets its own line, in order, duplicates included. The constructor clears `SPOKEN` so one test's speech doesn't leak into the next. It also registers the default locale with `ShadowTextToSpeech.addLanguageAvailability`, since the app probably checks language support before speaking and would otherwise stay silent. The shadow still has to be registered with Robolectric, probably in the test config; that needs a look.

Two other pieces of static and fake state cause trouble across tests. `DataManager` keeps `mSendSosObserver` and `mFallDetectionObserver` in static fields. A later test can inherit an observer tied to an earlier test's context, so I'll null both alongside the other static resets. Also, the `Call` built with `Shadow.newInstanceOf` skips its constructor, which leaves `mCallbackRecords` null. Any `registerCallback` from the in-call service would fail, so I'll set it to a `CopyOnWriteArrayList` before the details are applied.

Tests should pin down the following:
- The same phrase spoken twice produces two "spoken:" lines.
- Each line carries the volume, and it shows 1.0 when no volume parameter is given.
- Flows that continue after speech completes only move on once the host has waited past the speaking time.
- Stopping mid-utterance reports an interruption rather than completion.
- A test that runs after another one involving the SOS or fall-detection observers gets fresh ones.